On the finished-product consumption page, clicking 保存 fails with "请输入成品名称" whenever any row that is not being deleted has an empty 成品名称. Because the check covers every row on the page, one unnamed row blocks the whole save, including the pending deletions and every other edit. Nothing in the file is written until someone fills in the name. This rule is not wanted in the save path. The page should save as it did before the rule was introduced, and users should no longer be stopped by a missing product name.

Right now `doSave` in `FinishedProductConsumeAdminViewModel` reads `FileGUID` and `DeleteGUIDs` from the parameter and then walks every record of the `dsFinishedProduct` view dataset using `DatasetHelper.getRecord`. It skips records whose state is 2, which are probably the deleted ones. For any other record whose `ProductName` is empty after `StringHelper.toValidString`, it throws an `Exception` with "请输入成品名称". All of this happens before the `deleteGuids.length()>0` branch, so a single unnamed row cancels the deletions and every write together.

The problem is how wide the rule reaches. It does not tell rows the user just added apart from rows loaded from the database. If a file already holds an unnamed finished product, the page probably cannot be saved at all, not even to remove that row. One option is to narrow the check to newly inserted records. Another is to move the validation into the page. I am dropping the server-side refusal entirely instead, so `doSave` goes straight to the delete-then-write flow it had before. Adding a narrower rule would just be new policy nobody has asked for.

With the loop gone, some imports in the view model may no longer be used. `ViewDataset`, `Record`, `DatasetHelper` and `StringHelper` all need a look to see whether other code in the class still references them. I will drop only the ones that become unused. The delete branch and everything after it stay as they are.

The test class `WorkshopCostingComputeTest` contains `finishedProductWithoutNameIsRefused`. That test asserts the exception message, asserts a zero row count in `ee_Cost_FinishedProduct`, and then asserts two rows after naming the record. It pins exactly the behaviour I am removing, so it has to go. So do the imports it alone used: `fail`, `ParameterSet`, `Record`, `ViewDataset` and `FinishedProductConsumeAdminViewModel`. The costing-page test that checks the `UnitCost` column and its label "单位成本" stays untouched. `DBHelper` and `StringHelper` stay imported, but I still need to check that something left in the file uses them. After the cleanup, the class should compile without warnings about unused imports, and the remaining test should still pass.